On the locate-on-map screen, the search button still uses the navigator's old street-search entry, and the query is read from a preferences object the activity is moving away from. Tapping search should show the search over this screen, and the query should come from the activity's current settings store.

Today the search button's onClick calls GuideNavigator.getInstance().openSearchStreet with the activity itself, and getQuery reads "user_message_key", defaulting to "", from the preferences field. I want the button to call the static search entry on GuideNavigator and pass it getSupportFragmentManager(). That way the search is probably shown as a fragment or dialog hosted by this activity, over the map, rather than started as a separate screen. Handing over the fragment manager is better than handing over the activity, because the search then lives and dies with its host.

For getQuery, only where the value comes from changes: it reads settings instead of preferences, with the same key and the same "" default. The comment that ties this key to getMessageKey stays true. I still need to check that settings is set up before getQuery can run, and whether any other callers of openSearchStreet are left. A test should check that tapping the button shows the search on this activity's fragment manager, and that getQuery returns "" when the key is unset and the stored value once it is set.